The water purifier card binding on the home screen no longer matches the layouts it binds. The nested control at slot 4 is now a flexbox control instead of the device-mode control. The extra-information include takes its model through chip, badge and tag variables instead of the old view, thing and child ones. The reachable-information include is exposed on the parent binding as `reachableInformation` rather than `secondaryControl`. As a result the card does not build, or its nested views are left unbound. The binding should be brought back in line so every nested part of the card gets the purifier view model again.

The binding class for the purifier item holds a few nested include bindings. `mboundView3` is read from slot 4 of the bound-views array and typed as `DeviceModeControlBinding`. `mboundView5` comes from slot 5 as an `ExtraInformationBinding`. The parent `ItemHomeWaterPurifierBinding` holds `purifierControl`, `tertiaryControl` and a third include that this class calls `secondaryControl`. The constructor passes a `ReachableInformationBinding` from slot 7 up to the parent, so that third include is really the reachable-information view. Every lifecycle hook walks these includes: registering them as contained bindings, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the view-model push under the `0xc0L` dirty mask, and the final `executeBindingsOn` calls.

The cause is drift between this class and the layouts and parent class it is built for. The layout at slot 4 is now a flexbox control, so the cast to `DeviceModeControlBinding` is wrong. The extra-information layout now declares `chipItem`, `badgeItem` and `tagItem` instead of `viewModel`, `thingModel` and `childModel`, so the old setters probably no longer exist. The parent class probably exposes the reachable include as `reachableInformation`, so every reference to `secondaryControl` points at nothing. Any one of these breaks the build. If the build somehow got through, the nested views would show stale or empty data.

I only want to fix the names and types, not restructure anything. Slot positions stay the same: slot 4 for `mboundView3`, slot 5 for `mboundView5`, slot 7 for the reachable include. The dirty masks `0xc0L` and `0xc4L` and the visibility binding on `mboundView1` also stay as they are. I could have renamed the local `mboundView3` field to match its new type, but the name only records its place in the layout, and keeping it means fewer moving parts. The comment above the slot-4 read still calls it the device-mode include. That wording is now slightly stale, and I can leave it for a later cleanup.

The replacement has to be complete across every lifecycle path. If `reachableInformation` is renamed in `executeBindings` but missed in `hasPendingBindings` or `setLifecycleOwner`, the card would not compile, because those places would still reference `secondaryControl`. So I will swap it in every place `secondaryControl` appears: registration, the pending check, invalidation, lifecycle owner, `setItem`, and `executeBindingsOn`. The same purifier view model goes to all three extra-information variables, just as the three old setters each received it.

A few things still need checking. `FlexboxControlBinding` should have a `setViewModel` that accepts this view model type. `ReachableInformationBinding` should still expose `setItem`. The new extra-information setters should accept the purifier view model and not some narrower chip or badge type. If any of them expects a different type, the single model can no longer feed all three, and the fix grows beyond renaming.

A test should inflate the card, set a view model and a lifecycle owner, then run pending bindings. It should check that the flexbox control, the extra-information include and the reachable-information include each received that model. It should also check that a change to the model's reachable state makes `hasPendingBindings` report true through `reachableInformation`. That pins down both the data wiring and the lifecycle wiring.